When a rounded polygon has three consecutive points lying on a straight line, the rounded-corner path at that vertex comes out broken. Such a corner should simply stay sharp, with no arc, so that polygons with collinear points still draw a clean outline.

Right now computeArcAngles takes whatever computeCircleCenter returns and goes straight on to derive tangent points and arc angles from it. When the vertex and its two neighbours are collinear there is no circle that touches both edges, so the center probably comes back null or with a coordinate that is not below Float.MAX_VALUE (infinite or NaN). Everything computed from it downstream is garbage and ends up in the path.

I'll check the center right after computing it. When it is null or unusable, I treat the corner as sharp. Both tangent points become the vertex itself, and both arc angles become zero. I still store a placeholder center one radius to the left of the vertex, so callers reading index 0 get a finite point instead of null. Using !(x < Float.MAX_VALUE) also catches NaN, which a plain greater-than test would miss. A test should feed three collinear points and assert that the tangent points equal the vertex, the angles are 0, and every output value is finite.